The `UserInfo` field that holds a player's completion date from the server is called `extraInfo`, which hides what it actually contains. The ranking screens format this value as a time. The field should be named for what it stores, so the leaderboard code reads clearly and is harder to misuse.

Today the server response parser in `GameCanvas` reads the `completeDate` element and stores its text in `user.extraInfo`. `RankScreen`, in two places, and `RankSinglePage` then pass that field to `GeometryUtil.formatTime` to show the time next to each ranked name. The generic name gives no hint that it is a date. Someone could easily put other data there or overlook it. The fix is a plain rename to `completeDate`, matching the XML tag, rather than adding a second field beside `extraInfo`. Keeping both would leave a dead field and two sources of truth.

Everything that touches the field has to change together: the declaration and its empty-string default in the `UserInfo` constructor, the parser assignment, both ranking loops in `RankScreen`, and the debug print and display in `RankSinglePage`. Any other reader of `extraInfo` still needs a search. Behaviour should stay the same. A check should confirm that a parsed `completeDate` still shows up formatted on both rank screens.